Several local variables and parameters in the app have names that do not say what they hold. Examples are allCategory2 for a page of categories, str for a picture URL, positionId for a question id, and destFile for a file being uploaded. These names mislead readers and make the code harder to maintain. The names should match their meaning without changing any behaviour.

In CategoriesActivity, the category response handler stores the payload in allCategory2. The value is a Page<Category>, and the handler returns early when getTotalPages() is 0, so I am renaming it to page. In the grid adapter, the picture URL sits in str, and the else branch calls c.getPicture() a second time instead of using the local. I will rename str to picture and use picture in both branches. getPicture() is a plain getter, so passing the local gives setImageUrl the same value, whether it is null, empty or a URL. The default-image path for an empty picture stays as it is.

The same cleanup covers other files. positionId becomes questionId in QuestionDetailActivity, and stringResponse becomes response in SubmitQuestionActivity. The Listener-based upload overload in FileClient and its two implementations uses destFile, which I am renaming to uploadFile to match the ProgressListener overload. Parameter names are not part of a Java signature, so callers need no changes. No test should need to change, because behaviour stays the same.